Several activities, among them VerifyCodeActivity (the verification-code screen), look up their views and switch on click IDs through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references do not resolve and the code does not compile. The wanted outcome is that the verification-code screen, and the other screens that use the same pattern, build again. Each should find its views and send button clicks to the same actions as before.

Right now `findViews` in VerifyCodeActivity gets the progress bar, image view, cancel and certain buttons, reset text, edit text and delete image through `R.Id.*`. `onClick` switches on `R.Id.cancel_btn`, `R.Id.certain_btn`, `R.Id.reset_tv` and `R.Id.delete_image`. The resource compiler generates a nested class named `id`, not `Id`. Java is case-sensitive, so every one of these references fails to resolve. The field names after the class, such as `verify_code_bar` and `delete_image`, look fine. Only the nested class name is wrong.

The fix is to change `R.Id` to `R.id` and leave everything else alone. I won't add an alias class or rename anything in the layouts, because the generated `R` is not ours to edit. The switch cases have to stay compile-time constants, and `R.id` fields are constants in an application module, so the `switch` keeps working. If this were a library module it would probably need if/else instead. I keep the behavior the same: cancel goes to `toLoginActivity`, certain calls `login`, reset calls `loadingImage`, and delete clears the edit text and hides the delete view.

The same casing error shows up in RegisterStepOne, RegisterSetPasswdStep, DeviceInputPwdListActivity (including the `root.findViewById` calls on inflated dialog layouts) and FlowActivity. I'll fix those the same way and search the whole project for any remaining `R.Id.`. The real check is a clean build. After that, a quick smoke test should confirm that each button on these screens still triggers its handler.